The auto-player code is hard to follow because its names hide what the values are. The seek request takes what its parameter calls a tick, yet the value is used as a bar index and multiplied by ticks per bar. The array of the previous chord's streams on the third track carries a bare numeric suffix. Single-letter locals stand for chord styles and strum types. Nearby classes have the same problem: a score held in a field called "styles", and a loaded sound ID called a stream ID. Names should say what each value holds, with no change in behaviour.

The names in this player no longer match what the code does with the values. The clearest case is the seek path. `requestSeek(int tick)` clamps a negative argument to 0 and stores it in `seekTargetTick`. When the seek is handled, that value goes into `currentChord`, and `songTick` is then computed as `ticksPerBar * currentChord`. The existing comment works through this: a target of 3 with 48 ticks per bar gives tick 144. So the argument is a bar index, not a tick. Anyone who reads the signature and passes a real tick would jump very far into the song.

The other names are less misleading but still cost effort. `playingStreams2` holds the streams from the previous call of the third track's `playStrings`, and those are the streams stopped after the 18 ms sleep. The "2" says nothing about that. In the queued-chord `run` and in the two seek and skip routines, `w` is a `ChordStyle` and `v` is the strum type taken from `upOrDown / 100`. `styles2` in the repeat handling is just the chord-style list. `s` is the array returned by `getPlayingStreams`.

I am going to rename the values and change nothing else. So `requestSeek` takes `bar`, the field becomes `seekTargetBar`, the array becomes `previousStreams`, the locals become `style`, `type`, `styles` and `streams`, and the comment that mentions the old array name is updated to match. I am not changing the method to accept a real tick and convert it, even though the computation of `songTick` makes that look possible. That would change the contract for every caller, and whatever drives the seek probably thinks in bars already, since it sets the current chord directly. Making the name honest is the smaller and safer fix.

The same problem turns up in classes that share these types, so I am fixing them in the same pass. In `TrackPlayer`, the `ChordScore` field is called `styles`, and `setSongData` also declares a local `ArrayList` named `styles`, which makes the shadowing confusing. That field becomes `score`. In `SoundPoolPlayer`, the value returned by `soundPool.load` is a sound ID, not a stream ID, and it is what gets stored in `soundIds`. The parameter `sid` of `playKey` is really a note key that is looked up in that map, where 700 means pause. `ss` in `loadSongPadded` is the score. In `NoteTimeline`, the parameter `chordStyles1` becomes `chordStyles`, and the assignment uses `this.chordStyles` so it still sets the field.

None of the edge cases change. A negative bar is still clamped to 0. A seek requested after the thread has ended is still dropped, as the comment says. The third track still assumes six streams when it copies. The null check on the chord data stays in place. The one thing to watch in a rename like this is shadowing. In `NoteTimeline`, the loop after the assignment reads `chordStyles`, which now resolves to the parameter instead of the field. Both refer to the same list after the assignment, so this is harmless. I also want to look at every caller of `requestSeek` to confirm that each one passes a bar index, because the new name states that as the contract.

Since behaviour should not change, the tests should pin down the current behaviour. A seek to bar 3 with 48 ticks per bar should start from tick 144, and a negative argument should behave like bar 0. The third track should stop the previous chord's streams and keep the new ones. Padding three styles to seven should still give the order A B C A B C A. A plain compile after the renames will catch any reference I miss.